When a link is tapped in the in-app web page, a new copy of the screen opens for that link, but the page underneath also navigates to it. Going back then shows the same page again instead of where the user was. The original page should stay put while the new screen opens.

Right now shouldOverrideUrlLoading in the WebViewClient logs url1, starts a new ActivityCouter2 with "url" set to url1 and "isSecond" set to true, and then returns super.shouldOverrideUrlLoading(view, url). The base method returns false, so the WebView also loads the link itself. That is why both screens end up on the same destination. The call also passes the outer url field rather than url1, which is probably unintended, although the base method most likely ignores it.

The fix is to return true once the new activity has started. That tells the WebView the navigation is handled, so the current page stays loaded. Everything else stays the same, including the intent extras and the initial webView.loadUrl(url) call. Every navigation still opens a new screen, so redirects and in-page navigations will probably also spawn activities. That behavior is unchanged and still needs a look separately. A test should check that tapping a link starts exactly one new activity with the tapped URL, and that the original WebView's URL stays the same.